The pattern view decides in two separate places whether a grid cell is already part of the drawn pattern: once during touch hit-testing and again while drawing the dots. These two copies can drift apart. Make them share one check and keep behaviour unchanged.

Right now the hit-test method returns null when the touch is outside the dot radius. Then it loops over `pattern`, returns null for a cell that is already in it, and otherwise returns a new `Cell`. In `onDraw`, each dot starts GRAY. Unless `stealthMode` is on, a nested loop over `pattern` sets `lineColor` when row and column match. The membership test is written twice. I'll pull it into a private `isJoined(row, column)` helper and call it from both places, which keeps the rules in one spot.

The drawing then becomes a single conditional: `lineColor` when not in stealth mode and the cell is joined, GRAY otherwise. This is the same result as before. With `stealthMode` first in the short-circuit, the pattern scan is also skipped in stealth mode, and the colours come out as they did. A test should cover three things. A touch on a cell that is already joined gives no new cell. A touch on an unjoined cell inside the radius gives one. Dot colours are right both with and without stealth mode.